Some callers want the user's account balance but are written against VipRepository's ResponseCallback, which has onSuccess and onError. Balance queries today only accept a ResultCallback, with onSuccess and onFail. Those callers need a way to get the balance in cents through their own callback shape, with a failed reply arriving at onError.

Today the balance comes from getBalance. It calls request("api/useraccount/balance", ...) with an empty parameter map and hands the reply to a VipRepository.ResultCallback<MyHttpReturnValue<Long>>. A failure arrives there as onFail with a TYJsonStatusRes. Code that works against VipRepository.ResponseCallback cannot pass its callback in directly. Each such caller would otherwise write its own small adapter, so I'd rather put one static entry point next to getBalance.

The new method wraps the caller's ResponseCallback in a ResultCallback and delegates to getBalance, so the request path and response type stay exactly as they are. I forward onSuccess unchanged and map onFail to onError with the same status object. A test should check that a successful reply reaches onSuccess with the same MyHttpReturnValue instance, and that a failure reaches onError with the original TYJsonStatusRes. It should also check that neither callback fires twice.